The suspend wrapper for fetching a device's microphone configuration takes a user name as its second argument. The underlying request actually identifies the device by its MAC address. The wrapper's parameter name and doc comment should say so, so callers pass the correct value.

Today `suspendReqGetMicrophoneConfig` takes `devID`, `userName` and `channelID` and forwards them in that order to `SMBCloudSDKContext.reqGetMicrophoneConfigNative`. It then resumes the cancellable coroutine once from the `GetMicrophoneConfigCallback`. The second argument is labelled as a user name in both the signature and the KDoc. The request expects the device's MAC address in that position, so the label misleads anyone calling the wrapper. Because the type is `String` either way, nothing stops a caller from passing the wrong value.

I am renaming the parameter to `mac` and updating the doc line to describe it as the device's MAC address. The position and type stay the same, so existing positional callers still compile. Any caller using the named argument `userName =` will break, and I need to search for those. I should also check that the native declaration's parameter name agrees. The single-resume behaviour and the callback forwarding remain untouched. A test should confirm that the value passed as `mac` reaches the native call unchanged in the second slot.